Several classes in the media and audio packages have names that say nothing, such as t3.u_2, t3.y_2, t3.p_2, e3.a_2, e3.b_2 and e3.c_2. Code and tests that use them, including the session tests around PlaybackHost, ListenerUpdater and SourceErrorUpdater, are hard to read and review, because you cannot tell a media-load record from a period id or a load-event record. These types should carry descriptive names that match their role: media load data, media period id, load event info, audio format, unhandled-format exception, and the audio processor. Behaviour must not change, and every caller and test must refer to the new names.

Today the session code passes around values whose types are called t3.u_2, t3.y_2 and t3.p_2. ListenerUpdater stores a t3.u_2. It reads its c field as a d3.Format descriptor, its b field as a slot and its d field as a value that goes into a pending entry. PlaybackStatsUpdater and ListenerUpdater both read playbackHost.d as a t3.y_2 period id, which is null when no period is current. SourceErrorUpdater and LoadEventDispatcher also take a t3.p_2 load-info argument. From how they are used, these are a media load record, a media period identifier and load event info. The audio tests have the same problem with e3.a_2, e3.b_2 and e3.c_2. Nothing here is broken. The cost is that nobody can read the code.

I am renaming the types themselves rather than adding wrappers or subclasses with better names. A second name on top of the old one would leave two ways to say the same thing. I also rename h0.b_2, the pending entry in ListenerUpdater, because it sits in the same code path. Field names such as c, d and b stay as they are. Renaming them too would widen the change and invite slips in the slot logic. Changing only the type names keeps the change mechanical, so the compiler catches any use I miss.

Every place that names these types has to follow: constructor signatures, field declarations, local variables, imports, and the tests in both the session and the audio suites. I still need to check for any other users of t3, e3 and h0 types across the project, and for any code that refers to these classes by string name, such as reflection or serialization. A compile-only check would not catch those.

The existing tests should keep pinning down the same behaviour, now under the new names. Totals accumulate per "1:5" key once a MediaPeriodId is present. Slots 0 and 2 fill the same target, 1 and 3 fill their own, and other slots do nothing. Nothing is recorded when the host has no period. A null format in the load data throws a NullPointerException. On the audio side, an unsupported encoding or an out-of-range index raises UnhandledAudioFormatException, and an identity map or no map leaves the processor inactive. If all of these pass unchanged apart from the names, the rename preserved behaviour.